Rectangle collision misses some real overlaps. Two rectangles only count as meeting when a corner of one lies inside the other or their edges touch. So a rectangle that fully encloses another, or crosses it like a plus sign, is not detected. Any overlap or touching edge should count.

As the current test name says, CollisionRect.intersects treats rectangles as meeting when a corner of the other is inside or the edges touch. That covers the usual partial overlap, such as (25, 15, 20, 20) against (10, 10, 20, 10). It probably misses two shapes. One is a large rectangle such as (0, 0, 50, 50) that surrounds this one. The other is a narrow strip such as (15, 0, 5, 30) that passes right through it. Neither has a corner inside the smaller rectangle.

Checking corners in both directions would catch the enclosing case but still not the crossing strip. The better approach is to compare spans: the rectangles meet when their x-ranges overlap and their y-ranges overlap. The comparisons must be inclusive so that corner contact still counts, as (0, 0, 10, 10) and (30, 20, 5, 5) show. I'll rename the test to describe overlap and add the enclosing and crossing cases beside the existing touching ones. Any test of rectangles that should stay apart probably still needs a look.